Call sites across the app and its tests open fragment screens through PlaceHolderActivity.start2. The name gives no hint of what differs from a plain start. Every caller should open these screens through the plainly named PlaceHolderActivity.start, so the API reads clearly and has one obvious entry point.

Today every launcher calls PlaceHolderActivity.start2 with a fragment class. That includes the cloud page button, message categories, notices, task detail, the "Me" functions in FunctionItemView and several publish flows. Tests such as ClassAlbumTest, PointStoreTest and MyInfoTest call it too, to open a screen before AppDriver.follow. The "2" suffix is unclear. Keeping it spreads a confusing name, so I'm moving all callers to start(Class). I'll check that PlaceHolderActivity exposes start with the same signature and behaviour, probably by renaming the method, and that no start(Class) overload already exists that would conflict or quietly route somewhere else.

One edge case is FunctionItemView. Its comment says resolveTargetClass returns null for ids it does not list, and that null is still passed to start. I'll confirm start handles null at least as well as start2 does. Only the files listed here call start2, though I'll still search the whole project to confirm none remain. The existing tests should still pin down the behaviour: the album list shows today's date, the point store opens, and the nickname change is saved and shown. All of these now go through start.